The photo-picker screen's media scanning code is hard to read. The locals that hold cursor column indexes and per-row values have short, cryptic names like `iid`, `idata`, `image_id` and `mi`, so anyone reading how thumbnails are cached or how images are grouped into albums has to stop and work out what each one means. The snake_case `image_id` also clashes with the camelCase style used elsewhere in the class. I'd like these locals to have clear, conventional names so the code is easier to maintain. Nothing about what the screen does should change.

The loading code in `SelectPhotoActivity` does two things. First it queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` and looks up the indexes of the `IMAGE_ID` and `DATA` columns, storing them in `iid` and `idata`. It then walks the cursor and puts each `image_id` into `ThumbnailCache` mapped to `"file://" + path`. Second, it walks the image cursor and groups entries by album name. If the album is already in `albumMaps`, it removes the `AlbumBean` (called `mi`), finds its position in `albums`, appends the `ImageBean`, and writes it back to both the list and the map. If the album is new, it builds a fresh `AlbumBean`, fills in the cover id and paths, the album name and the list, and adds it to both.

The trouble is purely naming. `iid` and `idata` don't say they are column indexes rather than values. `mi` gives no hint that it is an album. `image_id` breaks the camelCase used around it. In the album branches `mi` appears many times, so a reader keeps translating it back. I'll rename them to `imageIdColumn`, `dataColumn`, `imageId` and `albumBean`. The "Column" suffix marks the index-versus-value distinction that the old names hid. `albumBean` matches the `AlbumBean` type and sits naturally beside the existing `imageBean`.

I'll keep this strictly to local renames. I won't restructure the grouping logic, pull out helpers, or touch the bean setters such as `setImage_id` and `setPath_file`. Renaming those would reach into other classes and widen the change past what's needed here. `mi` is declared separately in each branch, so each branch needs its own consistent rename. Every use of the old name has to be covered, or the code won't compile. Since these are method-local variables, nothing outside the method refers to them, and no other files need to change.

Behaviour must stay exactly the same. The same columns are read, the same cache keys and `"file://"` values are stored, and the same albums are built in the same order. Any test worth having would pin that down. Given a cursor with a few thumbnails and images spread across two albums, `ThumbnailCache` should map each id to its file URI. `albums` should hold each album once, with its images in cursor order, and `allImages` should list every image. That result should be identical before and after the renames.